The action dispatcher no longer builds. Several helpers it depends on have since been moved to new packages or renamed: the API service, the TID holder, the bottom-sheet dismiss interface, the pay-retention presenter, the delayed dialog task, the click callback, the payment-scene entry point on AppRouter and the "more features" API call. The dispatcher still refers to them by their old names. It needs to point at the current names so the project compiles again. Every dispatched action must keep doing what it does today: payment dialogs, the more-features request, collaborator and retention screens, and coupon ordering.

ActionDispatcher is a single Function0 that switches on an index and runs one of many small actions against `this.target`. Several of those branches call into types and methods whose old names probably no longer resolve. These are `api.ApiService`, `holder.TidHolder`, `sheet.Dismissable`, `presenter.PayRetentionPresenter`, `tasks.DialogTask`, `clicks.ClickCallback`, `app.pool.SizeComparator`, `AppRouter.trackPaymentScene$default` and `ApiService.fetchMoreFeatures`. The fix is to repoint each one at its current equivalent without changing what any branch does. Before relying on each replacement, I still need to check that it exists with the constructor or signature I expect.

Most replacements are straight renames. ApiService now lives in `app.api`, TidHolder in `app.upload` and Dismissable in `app.sheet`. The delayed hint-dialog runnable becomes `app.ui3.UiTask(12, dialog)`, still posted with the same 100L delay. PayRetentionDialog's presenter becomes `app.presenter.ViewPresenter(dialog)`. The more-features request now calls `getMoreFeatureList()`, and its observer wiring through ServiceCallback with code 7 stays as it is. Both payment call sites move to `AppRouter.showPaymentDialog` with the same scene, 0, nulls and trailing mask (62 and 30). The workType check is unchanged: 0 gives COPY_WRITING and anything else gives COPY_DOCUMENT_READING. For the tab-select call I switch the params from `mapOf` to `hashMapOf`, because the new entry point probably takes a HashMap. The two pairs stay the same: `select_tab` with the tab name and `select_index` with "0".

The click callback for CollaboratorController is the awkward one. Its replacement is also named ActionDispatcher, in `app.di`, which clashes with this class's own simple name. An import would shadow or conflict with the enclosing class, so I use the fully qualified `app.di.ActionDispatcher(14, activity)` at the one call site and drop the old ClickCallback import. Renaming this class would be the other option, but it would ripple to every caller.

For RetentionCouponDialog I stop depending on `SizeComparator(7)`. I don't want to tie coupon ordering to a mode number inside a shared comparator. Instead I write the ordering inline as a lambda that casts both items to `ExchangeGroupModel.CouponItem` and compares `getExpireSeconds()` with `Integer.compare`, which gives ascending expiry. I need to confirm that mode 7 really ordered by expiry ascending. If it did something else, the order coupons appear in would change silently. Typing the comparator as `Comparator<Object>` keeps it compatible with the raw list and array sort the surrounding code already does. Every element is a CouponItem because the filter loop above only adds coupons, so the cast is fine.

Edge cases for the coupon branch are already handled by the existing code, which stays as it is. Zero or one filtered coupon is copied without sorting. Larger lists go through a stable sort on an array copy, so coupons with equal expiry keep their filtered order. The result is still a fixed-size view, so callers cannot add or remove entries. I also need to check that `getExpireSeconds` returns an int or a type that widens to one. No other file should need edits, since the new names are meant to already exist.

Tests should pin down the following. Case 22 returns coupons in ascending expiry order, ties keep their original relative order, and empty or single-element inputs come back unchanged. Case 1 picks COPY_WRITING only for workType 0. The tab-select branch passes a map holding exactly `select_tab` set to the tab name and `select_index` set to "0". Cases 15 and 21 return controllers built with the expected callback and presenter.